On the Mine tab, tapping the user info header does nothing, and neither does the "About" row. Both look tappable, and users expect them to open their profile and the about page. Wire up both taps so they reach their screens.

FragmentMine looks up re_userinfo in its view setup but never gives it a click listener. The rl_about row is never looked up at all, so taps on either view are dropped. The fragment already implements View.OnClickListener and registers itself on the other rows, such as re_q_click, fr, zh and sj. The simplest fix that fits is to register `this` on re_userinfo and on rl_about the same way. The onClick switch then has to handle both ids. Probably the header opens the login screen when no one is logged in and the profile screen when someone is, and About opens AboutActivity. I still need to confirm what onClick does for these ids.

Separately, FragmentDiaoYou's mine shortcut starts an Intent aimed at FragmentMine, which is a fragment, not an activity. That cannot work. It should switch tabs instead by clicking lin_mine2 on the host activity. A Robolectric test should tap the header while logged out, tap About, and tap the anglers-circle mine shortcut. It should check which activity starts, or that the Mine tab shows "登录/注册".